Fragments built on BaseFragment, such as MyClassFragment and FragmentBookClassUI, still reach the host activity through the `baseActivity` property. BaseFragment's way of exposing its activity is changing, so these property reads will no longer fit it. Every fragment should reach its host activity the way BaseFragment now expects. Behaviour must stay the same: the detail screen launch, full-screen holder, toolbar colours and compose overlays.

Today MyClassFragment reads `baseActivity?` to start DetailClassActivity with request code 333, to call `fullScreenChildHolder(true)`, and to set the toolbar colour when the app bar is EXPANDED or IDLE. FragmentBookClassUI uses the same property to add and remove compose views on `bindingBaseActivity?.activityBackground`. BaseFragment is probably moving to expose the activity through `getBaseActivity()` rather than a Kotlin property, so that syntax has to be used here. I still need to check exactly how BaseFragment declares it.

I am keeping every call site a plain one-for-one swap and keeping the safe-call `?.` chain. That way a fragment that is detached still skips the work quietly instead of crashing. I am not caching the activity in a local or adding a `requireActivity` cast. Either would change when null is handled. Request code 333 and the `onActivityResult` check that depends on it stay as they are. The other fragments that extend BaseFragment need the same sweep. A compile of the module is the main check. A quick test should confirm that the toolbar colour still changes on the EXPANDED and IDLE states, and that the SAT and booking overlays are added once and removed cleanly.